The Robolectric screen helpers can open a screen from an explicit intent and list the texts it shows, but a test cannot open a screen the way the app reaches it from a tv.lorridor:// link. A test also cannot get hold of one particular visible text view to tap it or find its row. Tests for the feed, posting, message list and tweet detail screens need both.

Right now Screens gives tests open(intent), nextStarted(), which reads the application's next started activity, and texts(activity), which walks the decor view and collects visible strings. Screens like the tweet detail and system messages are reached in the app through SchemaManager's router on tv.lorridor:// links, so building an explicit intent in a test would skip the routing the user actually goes through. I want openLink(link) to stand up a plain host Activity, hand the link to SchemaManager.getInstance().naviActivity with a null extra, take the intent it started through nextStarted(), and open that. That way the test exercises the real mapping from link to activity and its extras, such as the tweet id. It relies on naviActivity starting the activity through the host rather than some other path. If the link maps to nothing, nextStarted() probably returns null and open would fail, which is acceptable in a test.

Tests also need to click a button by its label, like "发动态", or climb from a tweet's text to its list row. So find(activity, text) returns the first shown TextView whose text equals the string exactly, or null. It needs its own traversal that keeps views instead of strings, and it skips views that are not shown, as texts does, so that hidden views are never matched. The new feed, post, message and detail tests cover both helpers.